The live photo viewer has two problems. First, opening a photo that has no matching row in the photo database crashes the screen, even though the intent already carries a usable photo. Second, after the screen is left and reopened, the live video stays stopped instead of playing again. Photos missing from the database should still open, and playback should restart whenever the screen comes back.

In the photo-loading code, I query the database, loop over the cursor, and assign the matching row to `found`. Then I overwrite the intent's `photo` with `found` unconditionally. When no row matches, or the query throws and the catch swallows it, `photo` becomes null and the later `photo.thumbnail` access throws. The intent's photo is already a valid fallback, so I'll replace the database copy only when `found` is non-null rather than abort or add a second lookup. A test should delete every row from `tb_photos`, open the activity, and check that its photo's thumbnail equals the intent's and that the video plays.

For playback, `onPause` calls `mediaPlayer.reset()` when the player is playing, which returns it to idle. `onResume` is empty, so nothing reopens the video. I'll have `onResume` call `videoView.resume()` and then `videoView.start()` when `mediaPlayer` is non-null. A player only exists after a prepare, so the first resume during creation skips this. The test should drive a pause and resume after a prepared callback, then check that the player is idle, the video view's previous state is RESUME, and the video is playing.